The keyword search is only checked by calling SearchViewModel directly. Nothing shows that a signed-in user can open the search tab from the bottom bar, type a word and see the catalogue's matching songs. I want that path covered through the real screen, so the view-model test stops duplicating the keyword case and keeps only the deep search.

Right now SearchViewModelTest has a keywordSearchListsTheMatchingSongs case. It calls runSearch with "light", SearchType.Search and SearchFilter.SONGS, settles, and then asserts that the state has not failed and that the song titles are exactly "Morning Light" and "Harbour Lights". That proves the view model works. It says nothing about SearchFragment: whether the bottom-bar item reaches it, whether typing triggers the search, or whether the results actually render.

I am writing a Robolectric screen test, SearchScreenTest. It starts the stub server, signs in through AuthActivity, launches MainActivity from the intent it starts, opens search from the bottom bar, types a word and reads the visible texts. Once that exists, the keyword case in the view-model test is redundant. I am removing it and its now-unused Song import. I am also rewording the class doc so it says the deep search lives here and the keyword search lives in the screen test. The settle helper and the deep-search test stay as they are.

The screen test should assert the same two matching titles for the same word. It should also assert that non-matching songs are absent, and it should collect only views that are VISIBLE so hidden placeholders don't count.